The deposit and insurance screens need to know whether the rider has completed the TongLian signing. Today nothing loads that state when the main screen opens, so the check before those jumps has nothing cached to use. Separately, every rider-status refresh restarts or stops location upload even when the on-duty state hasn't changed. Status refreshes should only act on real changes.

Right now HomeActivity.onCreate sets up location, binds UploadLocationService and fetches BaseSetting, but it never loads the signing state. I'll call TLCheckUtil.loadTLSignState(null) there so the state is cached early, with a comment noting that deposit and insurance need it before navigating. A null callback fits because nothing here waits on the result. I still need to check that the util accepts null and handles failures quietly.

showStatus currently overwrites working and then calls uploadService?.start() or stop() on every call. Status reloads happen often, for example when coming back to the mine tab, so upload gets restarted over and over. I'll work out isWorking first and return early when it equals the current working value. Start or stop then runs only on an actual change. One edge case: working starts out with some default, so if the first status matches that default, no start or stop happens. I need to check that this first state is right. A test should confirm that reloading an unchanged status does nothing, and that going off or on duty still switches upload.